The login callback class does more than its name says. Alongside finishing a login and submitting a comment reply, it also forwards player state to listeners. It saves the signed-in user through two unclear helper calls, and it posts an older login event type. I want this class to handle only its two real jobs. It should save the user the same way the sibling login-result callback and the rest of the app read it back, and post the login-state event that subscribers now listen for. Login persistence then has one consistent path.

Today LoginCallback implements three interfaces. Its a(Object) casts the value to n1_2.c_2 and calls l0 with a field taken from an l1_2 held in obj. That has nothing to do with login. On a successful login, accept sets loginActivity.app.user, persists the user through qg.c_2.a with cg.b_2.c.h(user), posts a LoginEvent(true) on the ej.b_2 bus, and then finishes the activity. The accept method also declares qg.d_2 as its exception.

I am dropping the t8.n_2.a_2 role and its a method. Player-listener forwarding belongs in classes that own l1_2/n1_2, and other classes already implement that interface that way. I still need to check that nothing registers a LoginCallback as that listener. For persistence, I will write the user as JSON through the shared Gson instance, encrypt it, and store it under "user" in the preferences file that LoginResultCallback's case 0 writes to. Both login paths should be identical so the reader sees one format. The existing ordering stays: in-memory user first, then persistence, then the event, then finish. Because the write uses apply(), subscribers should rely on app.user, not on the stored copy. Widening the throws clause to Exception fits the encrypt and serialize calls. In onSubmit I am replacing the unclear Q() with requireActivity().

A test should cover the success path. It should check that app.user is set, that the stored "user" value decrypts to the user's JSON, that a login-state event with true is posted, and that the activity finishes. A second test should check that onSubmit hides the keyboard and calls postComment(0, text).